The tumor-pass output is built in two places, GetTumorPass and GetTumorPass2, and each one paints a finished root-to-end path into the output volume with its own identical copy of the same loop. That loop marks every node on the path, the end node too, along with the nodes merged into it and the voxels of the edges between them. Having two copies means any fix or change to how a path is painted has to be made twice, and the copies can drift apart. I want a single shared definition, with the output left exactly as it is today.

Right now, inside both tumor-pass traversals, the code reaches a point where add is false and tumorflag is set. At that point it walks stackpath, the stack of nodes from the root to the current end. For each node it sets TumorPassData[z][y*width+x] to 255 at the node's own coordinate and at the coordinate of every merged node. After that, unless i equals stackpathedge.size(), it takes the edge at index i and paints every coordinate in that edge's list. So nodes and edges alternate along the path, and the early break stops the loop right after the last node is painted, since there is one fewer edge than there are nodes. The two blocks are character-for-character the same, including the comment.

Nothing is broken. The need is maintenance: the duplication is the risk. I'm moving the loop into one private method on Graph that takes TumorPassData, stackpath and stackpathedge, and replacing both inline blocks with a call to it. The method needs width, which is a field, so it can read width directly and I don't pass it in. The stacks are raw Stack, same as at the call sites, so the casts to Node and Edge stay.

I thought about a wider refactor that would merge the two traversal methods themselves, since they probably share more structure around this point. But I haven't checked how far GetTumorPass and GetTumorPass2 actually differ, and I want the blast radius small. Pulling out only the identical painting block is the smallest change that fixes the duplication without any risk of changing traversal behaviour. I'm also keeping the break condition exactly as i==stackpathedge.size(). I'm not rewriting it as a bounds check on the edge index, because any drift in that comparison would change which voxels get painted.

The edge cases carry over unchanged. If stackpath holds a single node with no edges, the node and its merged nodes get painted and then the loop breaks at i==0. If stackpathedge were somehow as long as stackpath, every edge would be painted and the loop would just end naturally; that matches the current behaviour. Merged nodes keep their current handling: they are painted at their own coordinates, and their own merged lists are not followed. The method only writes into the array it is handed, so the stacks the caller keeps pushing and popping are not changed. I should still check that both call sites pass the same TumorPassData they later turn into the "Tumor_Pass" ImagePlus. Given the surrounding code, they probably do.

Nothing else has to change. The method is private, no signatures elsewhere are touched, and no other file depends on the inline code. I'll put a short doc comment on the method saying it paints a root-to-end path for both tumor-pass variants, so the shared purpose is clear.

For testing, the point is byte-for-byte equality with the old output. A useful test builds a small graph with a branching path, a junction node that has merged nodes, and edges that have coordinate lists. It then runs both tumor-pass methods and checks the resulting volume: every path node, every merged-node coordinate and every edge voxel should be 255, and nothing else should be touched. A single-node path should also be covered, so that the break on the last node is pinned down.